The activities still cast every findViewById result explicitly, for example (RecyclerView) findViewById(...). The casts are redundant, clutter the code and raise lint warnings. Remove them across the app so view lookups rely on the generic return type and read cleanly, with no change in behaviour.

In DesempenhoFrotaActivity, loading_container is assigned from findViewById(R.id.loading_container) with a RelativeLayout cast, and mostraDados looks up rc_generic with a RecyclerView cast. The support library's findViewById probably returns a generic T extends View, so the target type already fixes the type and these casts do nothing. The same pattern runs through the other activities: loading containers, filter recyclers, TextViews, CheckBoxes, the toolbar and the HIChartView. I plan to drop the casts and leave the target types as they are.

This only works where a declared type receives the result, such as a field or a local. Casts that feed a call directly, like ((Button) findViewById(...)).setText(...) in CompanyFilterActivity, have to stay. In PgvActivity the AdapterPGV cast in runRefresh is only there for a null check, so I compare rc_pgv.getAdapter() to null directly. Behaviour is unchanged, so the build compiling and the lint warnings going away is enough to confirm it.